The document app bar controller doesn't build. Its command handler switches on action names that aren't part of the shared ViewAction enum. It also relies on a menu type, a settings object, and TTS engine members that don't exist in the project. Because of this, search mode, title updates, the right-menu click, TTS speak/exit/stop, find/replace setup, the password title bar and the edit-mode menu item are never wired up. The controller should compile against the real action names and APIs and react to the same commands the rest of the app already sends, with unchanged behaviour for each command.

Right now `executeCommand` in `AbstractDocActionBarController` matches on names like `SHOW_SEARCH_BAR`, `SET_TITLE`, `CLEAR_FIND_REPLACE_OVERLAY_OR_DRAWER`, `SET_MUSIC_TITLE`, `REBUILD_MENU` and `CLOSE_EDIT_DRAWER`. The shared enum instead has `UPDATE_ACTIONBAR_NAME`, `UPDATE_ACTIONBAR_PASSWORD`, `UPDATE_ACTIONBAR_EDIT_MODE_ENABLE` and similar names. Other parts of the file also point at things that don't exist. `createActionBarMenu` checks for a `MenuNode` and sets `iconsVisible`. The TTS branch calls `dismiss()` and `setMusicTitle()`, and the audio-focus requests pass `focusChangeListener`. The protected-document check reads `EncryptedDocSettings.openReadOnly`. None of these resolve, so the controller can't compile, and even with stubs its branches would never match what senders dispatch.

My fix is to map each branch onto the enum vocabulary that already exists rather than adding aliases. The sibling controllers, `DocumentNavigationController` and `DocViewMenuController`, are moving their search-mode branch to `CHANGE_ACTIONBAR`, so this controller's `startSearchMode` branch should use the same name. Adding a second set of constants would leave two names for one command, and senders would keep missing one of them.

The mapping follows what each branch does:
- The title branch, which prefixes read-only text, becomes `UPDATE_ACTIONBAR_NAME`.
- The overflow/find-option branch becomes `CLICK_RIGHT_MENU`.
- The two `initFindReplaceBar` branches become `FIND` and `REPLACE`.
- `updateReflowTitleBar` goes under `UPDATE_ACTIONBAR_PASSWORD`.
- The item-17 toggle becomes `UPDATE_ACTIONBAR_EDIT_MODE_ENABLE`.
- `removeEditItems` becomes `REMOVE_ACTIONBAR_CHANGE_MODE`.

The enum still lacks the names the controller keeps: `APPLY_EDIT_STATE`, `APPLY_READONLY_STATE`, `OPEN_DRAWER`, `REQUEST_READONLY_MODE` and `SET_EDITMODE_DRAWER`. Those get appended to the enum after `UPDATE_ACTIONBAR_UNDO_REDO`. Anything that depends on ordinals needs checking, but appending at the end keeps the existing ordinals stable.

The TTS group becomes `SPEAK_TEXT_SPEECH_STRING`, `EXIT_TTS` and `END_TEXT_SPEECH`, using the real engine API:
- A null string releases the media controller; any other string goes to `ttsEngine?.speak`.
- Exit calls `release()`.
- End calls `stop()` on the engine and then nulls `ttsEngine`, so later safe calls skip it.

The audio-focus calls switch to `focusListener` and keep stream 3 and focus gain 1. For the menu, `MenuBuilder.setOptionalIconsVisible(true)` is the standard way to show overflow icons. The existing `RestrictedApi` suppression already covers it, and the try/catch still only logs a failure.

The protected-document check is more delicate. For extensions routed to the encrypted-document editor, the result now comes from `PasswordDialogFragment.useSavedPassword`, and a set value means read-only. Other extensions still test bits 4 and 32 of the flag. I need to confirm that `useSavedPassword` really carries that meaning and is set before this code runs. Otherwise encrypted documents could open with the wrong edit state.

Tests should pin down the following:
- Dispatching `CHANGE_ACTIONBAR` with an Int starts search mode in all three controllers, and a missing argument still throws.
- `SPEAK_TEXT_SPEECH_STRING` with null releases the controller, and with text calls `speak`.
- `END_TEXT_SPEECH` leaves `ttsEngine` null.
- `UPDATE_ACTIONBAR_EDIT_MODE_ENABLE` toggles only item 17.
- `isProtected` follows the saved-password flag for editor-handled extensions, and the bit test elsewhere: a flag of 36 is protected and 8 is not.

I'll also compile the other controllers, since `DocViewMenuController` now overrides `setReadOnlyMode`.